DatabaseClass and its companion code are written against unreadable single-letter types such as q_2 and q_2.a_2, with calls like builder.h = true and builder.b(). Nobody can tell what the database setup does. It should read as ordinary Room code against the real androidx APIs, with identical behaviour and schema.

Right now DatabaseClass extends q_2. It builds its singleton by creating a q_2.a_2 with the context, the class and the name "DATABASE", setting the field h to true, and calling b(). From how BookmarkDaoImpl and DatabaseClass_Impl use the same types, q_2 is clearly RoomDatabase, and the builder is what Room.databaseBuilder returns. So h = true probably means allowMainThreadQueries, and b() is build(). The fix is to extend RoomDatabase and use RoomDatabase.Builder with named calls.

I keep the same lazy, synchronized getInstance shape and the database name "DATABASE". I also keep main-thread queries allowed, since existing callers probably rely on them. The companion file must switch over at the same time: DatabaseClass_Impl overrides createOpenHelper and uses mCallbacks. That only compiles if the superclass is the real RoomDatabase. I leave the schema and identity hash alone, so existing bookmarks survive.

A test should pin down two things:
- getInstance returns the same instance on repeated calls.
- Insert, getAll and deleteByKey still round-trip a bookmark on the main thread.